Two helpers in SummaryPage_Home name their parameters after their own types: `Context` in getAppNameFromPkgName and `ImageView` in setImagesRes. This hides the class names inside those methods and is confusing to read. The parameters should use ordinary lowerCamelCase names, with no change in behavior.

In getAppNameFromPkgName the first parameter is called `Context`, and the body calls `Context.getPackageManager()`. That call looks like a static call on the class, but it actually goes through the parameter, because the parameter shadows the type name. setImagesRes has the same problem: its parameter is named `ImageView` and it calls `ImageView.setImageDrawable(...)`. Both methods compile and work. The shadowing only hurts readability, and it would break anything later added to those bodies that tries to refer to the real `Context` or `ImageView` class.

The fix is to rename the parameters to `context` and `imageView` and update each use inside the two methods. I am leaving `Pkg` as it is to keep the edit narrow. Parameter names are not part of a Java method signature, so callers of the public static getAppNameFromPkgName need no changes. The only check worth making is that the methods still return the same app name and still set the same icon.